The connection-state handling in BleDeviceProxy compares connState against the bare numbers 3 and 2, and only a comment explains that they mean CONNECTING and DISCONNECT. The checks should read by name so the logic is clear without the comment and stays correct if the state values ever change.

Right now the state-change path checks connState against 3 to count connecting attempts and against 2 to cancel writeTimeoutRunnable on disconnect. The meaning lives only in a comment. If the state values were ever renumbered, the comment and the checks would silently diverge. The connectingTimes counter feeds the limit of 5 in checkForReconnect, so a wrong match would break the reconnect logic. I want the comparisons to use the named connection-state constants, DEV_CONSTATE_CONNECTING and DEV_CONSTATE_DISCONNECT. I still need to confirm they are accessible here and hold 3 and 2.

I'll keep the comment about each CONNECTING state counting toward the limit and drop the part that decodes the numbers. Behaviour must not change. That holds only if the constants equal the old literals, so I'll check their values before relying on that. Other files in the project get the same cleanup. A test that pins this down drives the proxy into CONNECTING and confirms the counter increments, then drives it into DISCONNECT and confirms the write timeout is cancelled.